Sorting additional charges by amount in descending order misbehaves. A charge with no amount makes the sort crash, and negative amounts count as "equal" to every other charge, which scrambles the order. Charges should sort by amount, highest first, with charges that lack an amount placed at the end.

SortByAmountInDescendingOrder only compares two charges when both getAmount() values are >= 0, and returns 0 otherwise. getAmount() returns a boxed number (the code calls doubleValue() on it), so a null amount throws a NullPointerException on unboxing in that >= 0 check. A negative amount falls through to 0, so it counts as equal to everything. That breaks transitivity: if A > B but both "equal" a negative C, the result depends on input order and can break the sort contract. The real sentinel case is "no amount", not "negative", so I'll guard on null instead. Negatives then compare normally, and that is a correct ordering.

For the mixed case I return (lhs null ? 1 : 0) minus (rhs null ? 1 : 0). A null lhs gives 1, so it sorts later. A null rhs gives -1. Two nulls give 0 and keep their original relative order, because Collections.sort is stable. The Javadoc line about negatives has to become one about missing amounts. A test should sort a list that mixes positives, negatives, equal amounts and nulls. It should expect descending order with nulls last, no exception, and ties keeping their input order.